The launch job drives its states through a priority-ordered mutation contract: it asks a state to stop at a given priority, and it can reset it. LoadingStateHolder does not take part in that contract, so the launch job cannot stop or reset its loading work. It should be usable there.

Today LoadingStateHolder.execute builds a ResetAction and a LoadTask, runs them in its LoadingScope, and returns the suspension marker unchanged or the unit value otherwise. Its continuation parameter has the unclear type o52 rather than kotlin.coroutines.Continuation. A Kotlin suspend member is seen from Java as taking a Continuation, so the class can only implement the Kotlin interface if the suspend-style methods use that type. I will change the parameter to kotlin.coroutines.Continuation, have the class implement the interface, and add a stop(priority, continuation) that delegates to execute.

I delegate rather than rename execute because other callers probably still use execute, and a rename would force changes on them for nothing. stop passes the priority on as execute's ExecutionContext. I still need to check that a MutationPriority is really accepted there, and that reset() already exists with the right signature, since the interface requires it. I also need to check whether anything relied on the old continuation type. A test should show that stop gives the same result as execute: the suspension marker when the work suspends, and unit otherwise.